The data-binding classes compare variable and property ids against bare integers such as 396 for the view model, and 17, 135, 352, 53 and 2 for the item properties. Those numbers are only valid while the generated BR id table stays exactly as it is. When a bindable property is added or renamed, the ids shift. The bindings then silently stop accepting setViewModel calls or stop reacting to property changes. These classes should follow the BR table automatically, so that adding bindable properties cannot break them.

Right now NotificationRequestsBinder's setVariable accepts a variable only when the id equals 396, and setViewModel notifies with that same 396. onChangeViewModel maps field 0 to dirty bit 0x1. It maps 17 to 0x2 for the background, 135 to 0x4 for the image, 352 to 0x8 for the text, 53 to 0x10 for the date and 2 to 0x20 for actions visibility. The comments say these numbers must match, but nothing enforces that. Any regeneration of BR that renumbers entries makes setVariable return false and drops rebinds, with no crash and no error.

I'll import com.lanlalor.infi.BR and compare against BR.viewModel, BR._all, BR.backgroundColor, BR.image, BR.text, BR.date and BR.actionsVisibility. The branch structure and the dirty-bit masks stay identical, so only the source of each id changes. I am not reworking the dispatch, because the generated-binding shape is what the rest of the codebase expects. The comments that still cite 396 are now only descriptive, and they could be reworded later. The same edit has to go into every binding that hardcodes ids, probably including NotificationNewsItemBinding, the settings switch item, LogItemBinding and the profile image binding. I still need to grep for any other bare literals. I also need to confirm that each of these names really exists in BR, and that _all is the whole-object id.

A test should show that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also show that firing each BR property id through the observable sets the expected dirty bit and triggers a rebind. If BR is then regenerated with new properties, those tests should still pass.